In the comment list of the enquiry screen, tapping a comment row does nothing, and tapping "查看全部回复" under a comment with more than two replies never expands the replies (or collapses them with "收起回复"). Rows should report taps to whoever listens for item clicks, and the more-replies toggle should always work.

Right now Enquiry2Adapter's comment binding tags ll_discuss and tv_more with the position, but the class never attaches a click listener to either view. The shared onClickListener that reads those tags therefore never runs. That is why row taps go nowhere and tv_more never flips item.isChoose(). The fix is to attach onClickListener to both views at bind time, next to the tags. The tag stays as the way to carry the position, so I don't need a separate listener per row.

The two views need different treatment. The row should report a click only when an onItemClickListener is set. With no consumer, a clickable row would just swallow touches, so I guard it. tv_more has to toggle the replies whether or not anyone listens, so it gets the listener every time. Because holders are recycled, the listener has to be set on every bind. EnquiryAdapter has the same gap and gets the same treatment. A test should tap tv_more on a comment with more than two replies and check that the text and the reply count change. It should also check that a row tap reaches a registered item listener with the right position.